The Fitbit OAuth response handler refers to the access token type and to the OAuth service's methods by short, unclear names such as `e.a.a.a.f.a_2`, `l().b().a(...)` and `d(...)`. These names do not match the scribejava library's public API. As a result the code is hard to read, hard to check against the library's documentation, and out of step with how the rest of the app talks to the library.

The handler should work exactly as it does today for both the implicit grant flow and the authorization-code flow. It should do so through the library's documented access-token type and methods, so it builds and reads cleanly against the library.

Today the handler handles both OAuth flows. In the implicit grant branch, it wraps the redirect with `buildJsonResponse` and passes it to `fitbit.getService().l().b().a(...)`. It casts the result to the unclear type `e.a.a.a.f.a_2` and, on `IOException`, logs and leaves the token null. `FitbitAccessTokenTask` is an `AsyncTask` typed on that same unclear type. Its `doInBackground` calls `reader.getService().d(code[0])` and catches `IOException`, `InterruptedException` and `ExecutionException`, returning null on failure. `onPostExecute` then checks for null, and per the existing comment a null is reported as result 2. The problem is not the behaviour. These names do not line up with the scribejava API, so nobody can tell what is being called.

I will point every reference at `com.github.scribejava.core.model.OAuth2AccessToken`. The extraction chain becomes `getService().getApi().getAccessTokenExtractor().extract(...)`, and the code exchange becomes `getService().getAccessToken(...)`. I am writing the type fully qualified where it is used rather than adding an import. That keeps the edit confined to the type and method references and leaves the control flow, logging and catch clauses alone. The cast after `extract` stays, since the extractor probably returns a more general token type. The three checked exceptions caught around `getAccessToken` should still be what that call declares, but I need to confirm it against the library version in the build.

The same unclear names appear in the Otr, Withings and Polar handlers, so they move to the same API together. Some of those files also pick up renamed helpers on their reader or session classes, which need their own check. A test should pin two things. First, an implicit-grant redirect passed through `buildJsonResponse` still yields a non-null token. Second, when the code exchange fails, the task returns null and the handler reports result 2.